A media item's private-folder location has two names. The model stores it as `tempPath` with `getTempPath`/`setTempPath`. The data layer calls it `privatePath`, through wrapper accessors that just forward to the temp ones. Callers in the adapters, the sync visitor and the image and video item classes use one name or the other, so readers keep having to confirm the two are the same. I want this path known everywhere by the single name `privatePath` (`getPrivatePath`/`setPrivatePath`). Behaviour, parceling and equality should not change.

Right now `MediaItem` keeps the location of a file moved into the private folder in a public field `tempPath`. It exposes it through `getTempPath` and `setTempPath`. Near the bottom of the class, a comment says the data layer's names map onto this state. `getPrivatePath` returns `getTempPath()` and `setPrivatePath` calls `setTempPath`. The recycled date and recycle-bin path have the same kind of aliases, mapped onto `lastMovedTime` and `backupPath`. So the private path has two accessor pairs for one field. Almost every caller outside the data layer uses the temp pair. That includes the path choice in the grid and pager adapters, the URI building in `ImageItem` and `VideoItem`, and the sync in `MediaSyncVisitor`.

The problem is the naming, not the behaviour. Two accessor pairs for one value invite someone to override or extend one pair and forget the other. "Temp" also misdescribes a file that stays in the private folder indefinitely. The data layer already settled on "private path", so I am adopting that name as the real one rather than inventing a third.

One option the code itself suggests is to keep the field as `tempPath` and just point callers at the existing `getPrivatePath` wrapper. That would still leave a field whose name disagrees with its accessors, and `equals` and `copy` would still talk about temp. Instead I rename the field to `privatePath` and make `getPrivatePath`/`setPrivatePath` the direct accessors. I delete the temp pair and the forwarding wrappers, and trim the data-layer comment so it covers only the recycled date and recycle-bin path. I leave those two aliases alone to keep the scope small. The method `moveToTemp` and its local variable keep their names for now; only the call inside becomes `setPrivatePath(tempPath)`. Renaming the method would touch more callers than I want in this step.

Some edge cases need care. In `writeToParcel` and the `Parcel` constructor, the string keeps its exact position between the `isPrivate` int and the `recycled` int. That way the wire order is unchanged and an item parceled just before an update still reads back correctly. `equals` keeps the same null handling, only on the renamed field and getter. The copy method carries `privatePath` across as it carried `tempPath`. `moveToBackup` and `deleteFile` still choose backup, then private, then `data`, just through `getPrivatePath`. One thing still needs a look: whether any persistence or serialization derives names from the Java field name, for example a database entity or a JSON mapper. If it does, renaming the public field could silently change a stored column or key. That has to be checked before I rely on the rename being purely cosmetic.

Beyond this class, every use of `getTempPath` and `setTempPath` must move over. That covers `DetailPagerAdapter` in its preload builder and both holder bind paths, and `BaseMediaListAdapter` and `BaseMediaAdapter` in their preload and bind branches. It also covers `ImageItem` and `VideoItem` in `getUri` and the file-Uri method, and `MediaSyncVisitor` when it copies or clears the path. Other files in the project probably reference the temp accessors or the public field directly, so a project-wide search is needed. The compiler will flag any accessor or direct field access I miss, but reflection-based mapping would not be flagged the same way.

A test should pin down that a parcel round-trip of a private item preserves `privatePath` alongside the surrounding flags. It should also check that two items differing only in private path are not equal. After `moveToTemp` on an existing file, `isPrivate()` should be true and `getPrivatePath()` should return the new location. For a missing file, both should stay unchanged.